Across the merchant Compose screens, shared theme colours are referenced by lowerCamelCase names such as darkGray, textGrayLight and black, and localized text is fetched by wrapping a resource in a stringValue(...) call. This is out of line with Kotlin/Compose convention, where colour constants read like DarkGray, and it makes string lookups noisy in long Text blocks. We want the colour names to follow PascalCase, and string resources to be read with a call on the resource itself. Screens such as the new-product request form should look and behave exactly as they do today.

The request-new-product content currently imports darkGray and textGrayLight from com.telvifen.base.theme. It uses them as the colour of the category and description labels and of the "Category" placeholder. Every user-visible string (GenericErrorTitle, ProductCategory, Category, WriteProductDetails, Submit) goes through the free-function form stringValue(StringsResource.X). The theme colours are being renamed to PascalCase in the base module and stringValue is becoming callable on the resource, so this file will stop compiling unless it follows along.

The fix here is mechanical. I swap the imports to DarkGray and TextGrayLight, and I rewrite each lookup as StringsResource.X.stringValue(). The existing import of com.telvifen.base.stringValue stays, because it probably now resolves to the extension. I could keep the old lowercase names as deprecated aliases in the theme, or keep a wrapper function so call sites don't change. But that leaves two spellings for the same thing, and the point is one consistent style. Other screens are moving to the new forms too: the withdrawal dialog, the search screen and the product/discount screen already do. So updating call sites directly is cleaner.

The same pass covers a few other spots. String interpolation, as in the "SecondProductDiscount" banner text, has to keep its emoji suffix. Colours accessed through MaterialTheme.colors, such as Black and AlmostTransparentWhite, are probably extension properties, and their renames must match whatever the theme file now declares. The calls still sit inside composable scope, so if stringValue is composable the extension form needs the same annotation. I'll check that in the base module. Every other file importing the old lowercase names or calling the old stringValue form needs the same treatment, because any I miss will fail to compile rather than misbehave quietly.

Behaviour should be unchanged. A test, or a screenshot comparison, should show that the form renders the same labels and placeholder in the same colours. It should also show that the submit button still reads the Submit string when not loading. A clean build of all modules is the main check that no old identifier remains.